SearchViewModel and the other screen view models expose uiState as an app.route.flow.O_2 wrapper around their mutable state. Its name says nothing about what it is. Callers should see a standard kotlinx read-only StateFlow, so screens observe the state through the coroutines API and cannot write to it.

Right now SearchViewModel builds a MutableStateFlow holding an InsuranceUiState with two null fields, an empty list and false. It publishes that as uiState by wrapping it in new app.route.flow.O_2(state). From the way it is used, O_2 is probably a read-only view over the mutable flow, but the name is unclear. Every consumer then depends on that class instead of on kotlinx.coroutines.flow.StateFlow.

I plan to type the field as StateFlow and build it with FlowKt.asStateFlow(state). That gives the same read-only view from the library without a custom wrapper. The same swap is needed in the other view models: VoiceChat, MotorcycleState, AlbumDetail, Tracking, Articles, Garage and UserMotorcycles. Screens that read uiState still need a look in case they reference O_2 directly. A test should check that uiState.getValue() returns the initial state, reflects updates to mutableState, and cannot be cast to MutableStateFlow.